The ActionDispatcher test sits inside CityChatTest and opens the player's house. The house stays in the game's static state, so it can leak into the other city chat tests that share the JVM. The test should run in isolation without losing its coverage.

Right now anActionDispatcherOpensTheScreenById lives in CityChatTest. It logs in as "mai" through the private enterCity helper and sets data.screenId to the player's own level. It clears Game.currentScreen, runs the dispatcher and waits for a MapEditor. Because the own id is the house, the test leaves a MapEditor and house state in statics such as Game.currentScreen and GameMidlet.current. Later tests in the same class or JVM could start from that state. I can't just reset everything afterward, since I don't know every static the house touches. Giving the test its own class is the cleaner boundary, provided the build forks a JVM per test class. That still needs a look.

The new class needs its own setup and teardown like CityChatTest's. It starts a StandInServer on port 0, points serverUrl at it, wires up the listener, sets turnIndex to 9 and shows the title, then disconnects and closes the server afterward. To reuse the login steps, I'll make enterCity package-private instead of copying it. The test body stays the same, so it still checks that sending the own screen id brings up a MapEditor.